In MapWholeActivity, the field holding the AppPreferences instance is named `settings2`. The name says nothing about its purpose, and the "2" suggests there is a first settings object when there probably isn't. It is only used to save and restore whether live traffic is shown on the map. The field should get a descriptive name so the traffic-state handling is easy to follow. Behaviour must stay exactly the same.

At present the activity creates `settings2` in onCreate from the application context. It reads `isTrafficeStatus()` from it to set `map.setTrafficEnabled(...)` before calling `updateTrafficButton()`. Inside `updateTrafficButton()` it writes `map.isTrafficEnabled()` back through `saveTrafficeStatus`. Those three places are the only uses I can see in this class, and all of them concern the traffic toggle. So I'll call the field `trafficSettings`. The role is clear from the name and nothing else about the code changes. I considered also renaming the misspelled `isTrafficeStatus`/`saveTrafficeStatus` methods. They live in AppPreferences and are probably called from other classes too, so renaming them would widen the change. I'm keeping this to the field name.

The field is private, so nothing outside this activity can refer to it. Still, I should search the project for any remaining `settings2` in this file or in inner or listener classes such as MapWholeTrafficClickListener, in case it is reached some indirect way. The restore-then-write-back order in onCreate stays as it is. No new test is needed. Building the project and quickly checking that the traffic toggle still persists across restarts is enough.